Two editor behaviours driven by the backend are not covered by tests, and they need to hold. First, folding highlighters that the backend sends while an editor's markup is being held back must not be lost. When the hold is released, they should appear as real fold regions at the right offsets with the right placeholder text. Second, the editor's error stripe indicator (the traffic light) must follow the state the backend reports for that text control, including the hidden state. If either breaks, users see missing folds or a stale daemon indicator.

The markup test class registers attributes through `registerAttribute`. It marks the registration host's backend as ready, waits for the registry, and fires one registration pack: "UnusedVariable", with gutter-mark properties. The existing tests then push highlighters through `highlightersAdded` and `highlightersRemoved` on the `RdMarkupModel` and check that they appear in, or leave, the document markup. Nothing here touches folding highlighters, markup suppression or the error stripe renderer.

A folding highlighter is only understood if its attribute id is registered. So `registerAttribute` needs a second pack, "Folding", with its own `RiderHighlighterProperties` alongside the unused-variable one. I would rather extend the existing helper than write a separate one, because every test already calls it and an extra registration does no harm to the older tests. Folding highlighters go through a different path from ordinary range highlighters: they end up in the editor's folding model, not in the markup. A contributor that is suppressed and later released has to replay them into that model. I expect this replay is where foldings can go missing, and it probably needs a fix in the production code alongside these tests.

The folding test opens "class A { int x; }". It suppresses the document's markup contributor through `RiderMarkupHost.getMarkupContributor(...).suppress` with a `Lifetime` created from the wire lifetime, so the hold can be ended on demand. It then fires a `FoldingHighlighterModel` with id 8, placeholder "{...}", range 8 to 18, and a `DocumentVersion` built from the entity's current buffer version. The version has to match, or the highlighter could be rejected as stale and the test would fail for an unrelated reason. Offsets 8 to 18 run from the opening brace through the end of the text. That gives the fold a well-defined span, and I can assert it exactly as a start, end and placeholder triple.

The awkward part is showing that nothing happens while the hold is active. There is no event to wait on for an absence, so I sleep briefly and assert that the folding model has no regions. This check is weak. It can only catch a fold that leaks through during suppression, not prove that none ever will, but it is bounded and cheap. After terminating the hold on the UI thread, I poll until a fold region exists and compare the full list against the single expected triple. That also catches duplicates produced by replaying twice.

For the error stripe, the test waits until the backend's documents map has a text control for the opened editor. It takes the editor's `EditorMarkupModelImpl.errorStripeRenderer` and casts it to `RiderTrafficLightRenderer`. It then sets the control's `daemonIndicator` to an `ErrorStripeIndicatorModel` in the HIDDEN state and waits for the renderer's `state` to match. For this to work, the renderer must be installed on Rider editors and must expose its current state for reading. If it does not already, that needs to change. I also need to confirm that the renderer subscribes to the control's indicator property.

Both tests run with a 60-second timeout, like the rest of the class. They read the editor only inside `onUi`, so the folding model and markup model are accessed on the right thread. Related typing coverage, such as backspace routing to the backend, lives in a separate test class and does not affect this one.